Sponsors' posts never appear in a guide's feed. The feed shows the upcoming-sessions card, the optional "join the fun" card, admin posts and users' posts, and it silently drops every other kind of card, sponsors included. Sponsors pay to be seen, so their posts should show in the feed alongside admin and user posts. Each one should show the sponsor's name, the post text, its image, the site's title and link, and the usual card footer. Tapping the image or link area should open the sponsor's site.

Today the adapter's setCards keeps only cards that are an AdminPost or a Post and discards everything else. Because of that filter, getItemViewType only has to tell those two apart: past the leading offset, anything that is not an AdminPost is treated as TYPE_POST. onCreateViewHolder falls through to ViewHolderPost by default, and onBindViewHolder casts to Post in its else branch. A Sponsor card arriving from the server therefore never reaches the list. The class comment even says other kinds of card are not shown.

I want sponsors to be a first-class card type rather than forced through the Post holder, because their content differs: a name, text with tags, an image, a site title and URL that open in WebViewActivity. So I'm adding a TYPE_SPONSOR constant after the existing ones and letting Sponsor through the filter in setCards. The type check becomes a three-way choice: AdminPost, then Sponsor, then the Post fallback. onCreateViewHolder and onBindViewHolder each gain a matching branch, mirroring the admin-post path and passing the same showActions, blocklist and currentUserId arguments. The new holder inflates its own layout and reuses FeedViewHelper.configureFeedCardFooter, so the footer behaves like other cards. The ordering of these checks matters. If Sponsor were ever a subtype of Post or AdminPost, the earlier instanceof would claim it. That hierarchy probably needs a look in the model before I rely on it. The default branches must also stay on Post, so unexpected cards don't get cast to Sponsor.

Some edge cases live in the holder rather than here. A sponsor with no URL should hide the link container and drop its click listener. Null text or title should hide those views instead of showing empty ones. Tags may be null when building the text. The join-the-fun offset logic is unchanged, so sponsor positions shift the same way posts do. The class comment needs updating to list sponsors' posts. The new layouts and the content binding have to exist for the holder to build.

Tests should pin down a few things. setCards should keep AdminPost, Post and Sponsor and still drop other card types. getItemViewType should return the sponsor type at the right position, both with and without the join-the-fun card. Binding a sponsor at a position must not throw a ClassCastException. Existing admin and user posts should still map to their own types.